The request chains on our pay-success screen, and on many other screens, call Observable methods by unreadable short names such as q0, r5 and n5 where the standard RxJava names belong. A reader cannot tell what these calls do without looking them up. The code should use the normal RxJava names, with the same behaviour, so it reads and maintains like ordinary RxJava code across the app.

In PaySuccessActivity there are three request chains, and each does the same thing. It takes an apiService or CoreApiService observable, calls q0 with lifecycleTransformer(), then calls n5 with an HttpObserver or r5 with a success lambda and a Throwable::printStackTrace error handler. From how they are used, q0 is probably compose, n5 is probably subscribe(Observer) and r5 is probably subscribe(Consumer, Consumer). Why the short names exist is unclear, but they hide what is going on. Before I rename anything I still need to confirm that the RxJava artifact on the classpath exposes compose and subscribe.

The fix is a plain rename to compose and subscribe. The arguments stay the same, including the explicit type witness on lifecycleTransformer in the isReview chain, so overload resolution between the Observer and the two-Consumer forms stays the same. I am not adding a wrapper or helper, because the standard API is already the clear form. The same rename is needed in BillListActivity, EContractActivity, the smart-device and feedback screens, and everywhere else these names appear, so that the codebase stays consistent.

Behaviour should not change. A test should check two things: that loadPayDetail still swallows errors by only printing them, and that the HttpObserver callbacks still fire and are still bound to the activity lifecycle.